On the home-screen widget, the midnight and last-third-of-night rows show each other's times. Whatever the widget labels as midnight actually holds the third-of-night time, and the reverse. The night times should land in the rows that name them, because people use them to plan night prayer.

Separately, the widget helper calls the shared preference, text-direction, prayer-index, pending-intent and error-reporting helpers, the prayer name list and the masjid timing fields by names and call styles that have since been reworked. It no longer builds, and it needs to be brought in line.

Right now getFormattedTimes takes the day's prayer times and appends two night entries to the end of the list. It appends the third-of-night value first and the midnight value second, and the doc comment describes that same order. The widget binds rows by position, and WidgetProvider3W's rows 6 and 7 expect midnight and then third-of-night. So the two values come out swapped on screen. The fix is to append midnight first and third-of-night second, and to update the comment so it names the order and the rows that depend on it. I would rather change the order here than relabel the rows, because PrayerDayFragment and other screens read the night table in their own way, and this function is the one place where the widget's order is set.

The night row fields are now named mid_night and third_night, so both the appends and the debug println have to use those names. The "0000" fallback still applies to each entry when the night table has no row for the date. That keeps the list the same length, so the later indexes still line up. With no row, both entries are "0000" and their order does not matter. With a row, the order is what matters.

The rest is mostly bringing the file in line with the reworked shared helpers. Preferences are now reached through getPrefs() and getEditor(), and the selected location through getPrefs().getSelectedLocation(). The RTL and LTR wrappers are now toRtlString and toLtrString. The PendingIntent flag helper is now applyTextFlags. reportException, findNextIndex, findLastPassedIndex and findCurrentPrayerIndex take their argument directly instead of being extension calls. Prayer names come from TimeDbItem.PRAYER_NAMES, and the masjid's schedule lives on masjid.timing rather than masjid.timings. Each of these is a one-to-one swap, and the surrounding logic stays as it is. That includes the sunrise special case at index 1, stripping "-" from the remaining time, the 30-minute throttle on the API worker, and the fixed-time versus offset branches keyed on the Calendar weekday constants.

Two spots call oddly named helpers, m9.h_2.L and t8.d_2.b/F, whose purpose is unclear from their names. From how they are used they appear to be a case-insensitive contains, an array-to-list conversion and an array-to-set conversion. I will replace them with the standard String.contains(…, true), asList() and toSet(), which makes the intent readable. getAmPmLetter keeps its behaviour: AM or A.M, ignoring case, is checked first and returns ص, then PM or P.M returns م, and anything else returns an empty string. The check for no placed widgets flattens all the id arrays, and if the result is empty it still writes an empty enabledWidgetsList set.

Other files that use these helpers are being moved to the same names, for example AdanAlarmScheduler and PrayerDayFragment. Any remaining caller of the old names, and any widget layout that binds rows from this list, still needs a look so that nothing else expects the old night order.

A test should build the formatted list for a date that has a night row and assert that the entry right after the prayer times is the midnight value and the one after it is the third-of-night value. A second case should use a date with no row and check that the list is the same length, with "0000" formatted in both places. getAmPmLetter deserves a few cases: lower-case "am", "P.M", and a string with neither marker.